The screen-test helpers still carry an application class built on Dagger's Android injector, plus the dagger.android imports it needs. Screen tests no longer depend on it, so it should go. Test support code should not tie the tests to an injection mechanism they no longer use.

In this test support file, InjectingApp is an Application that implements HasAndroidInjector. Its mutable inject lambda is called for every object the AndroidInjector is asked to inject, which lets a test decide what each screen receives in the same way the app's component would. That only matters while screens get their dependencies through dagger.android. The other changes probably move the screens, and their tests, onto a different way of obtaining dependencies, and that makes this class dead weight. Keeping it would keep the dagger.android dependency alive in test code for nothing.

So I delete InjectingApp and the AndroidInjector and HasAndroidInjector imports. I leave idleUntil and the signed-in setup helpers as they are. I still need to check that no test or Robolectric config names InjectingApp as its application, because any that does will fail to compile or to start. Whatever application those tests use instead should be checked by the tests still passing.